The payment summary fetcher and other callers read cached LOV and service lists through names the shared conversation repository does not have, so they do not compile together. Reading its lists before the first load also throws. Cached values should be reused, and an empty cache should trigger a load.

Today `handle` reads `repository.cachedLovs` and falls back to `loadLovDetails()` with an elvis. The conversation repository has no such property. It exposes `lovDetails` and `services` as `lateinit` lists, so an elvis on them makes no sense: reading them before `loadLovDetails` or `loadServices` has finished throws `UninitializedPropertyAccessException` instead of giving null. Other callers use different names again (`cachedServices`, `cachedItems`, `messages`, `value`), all for the same "use the cache or load it" idea.

I'll make both properties nullable, starting at null. Each load will store its fetched list and return it, so a caller that finds null loads instead of crashing. I could keep `lateinit` and check `isInitialized`, but that check only works on the property from code in the class or file that declares it, which callers elsewhere can't rely on. Nullable fields fit the elvis pattern the callers already use. Here I'll read `repository.lovDetails` and import `o.ConversationRepository`; the package name `o` is unclear but is what the type lives under. Every other caller has to move to `lovDetails`/`services` and `loadLovDetails`/`loadServices` in the same way. A test should pin down two things: with an empty cache the fetcher calls the API once and stores the result, and once the cache is filled a later call reuses it without fetching again.